The paged list used by the skill, equip and item menus is hard to read and easy to misuse. Its key handling compares against bare numbers 1, 2, 4 and 8 instead of the named directions in KeyInput, and its Javadoc lists those numbers too. Several fields, parameters and locals have misleading or vague names; for example, the array holding a whole group's integer values is named as if it held only one page. Please make the list's key handling and names say what they mean, with no change in behaviour, so the neighbouring menu code can follow the same conventions.

Today handleKey in PagedList switches on the literals 1, 2, 4 and 8: 1 and 2 move to the previous and next group and reload it, 4 and 8 move the selection up or down unless the list is empty. The Javadoc above it describes the mapping the same way, by number. A reader has to know the input encoding to see that these are left, right, up and down. The sibling panels, such as SkillPanel's check that input mode is not 8, share the same habit, so I am fixing them together.

The naming problems are within PagedList's state. pageRowValues is assigned intGroups[groupIndex] in loadGroup, so it holds every integer value of the current group, yet layoutPage reads it by global index i to fill pageIntValues, the real per-page array. The name suggests the reverse of what it holds, and it sits next to allItems and allItemValues, which follow an "all" prefix. I am renaming it allIntValues so the three full-group arrays read as a set, and I am updating the loadGroup comment and the clearing code that nulls it.

Smaller names get the same treatment. setSingleData's parameters label, value and value2 become labels, values and intValues, and the capitalised local IntGroups becomes intValueGroups; the comment about null columns changes to match. In layoutPage, reminderCount is misspelled and vague; lastPageItemCount says what it is, since it is itemCount % itemsPerPage in one branch and itemsPerPage in the other, and it is used only when currentPage equals pageCount. The loop counter count becomes row, and setSelectedIndex's n becomes index.

For the keys, I am using KeyInput.LEFT, RIGHT, UP and DOWN in the case labels and importing module.ekernel.input.KeyInput. I still need to confirm that those are static final int compile-time constants, or the switch will not compile. I also need to confirm that they equal 1, 2, 4 and 8, so that routing through GameController and GameUiManager.handleKey stays the same. Defining private constants inside PagedList would be simpler, but it would make another copy of the encoding, and the other panels need the same names anyway. I am leaving the 128 and 256 cases and their Javadoc entries as numbers for now, because I have not yet checked which KeyInput names, if any, match them.

Nothing here should change behaviour. The empty-list early returns for up and down stay, group switching still calls loadGroup and then layoutPage, and setSelectedIndex still clamps only the upper bound. Because the rename reaches private fields and public parameter names, outside callers of PagedList are not affected; the panels need the new import, and there I am making matching renames: SkillPanel's slot and learnMode become targetIndex and partyWide, and EquipPanel's equipIndexes becomes memberIndices. EquipPanel's field is public, so any other reader of it probably needs updating too.

A test should pin down the key behaviour through the constants. Sending KeyInput.RIGHT then KeyInput.LEFT should change groupIndex and reset the selection to 0. Sending KeyInput.DOWN on an empty list should change nothing. It should also check that with intValues given to setSingleData, the page's integer column for page 2 starts at global index itemsPerPage, and that a null intValues still leaves that column absent.